On the hot deals screen, picking a different view from the filter spinner or running a new search does not start from the first page. The request reuses whatever page scrolling last reached, so the new list can open partway through or come back empty. Clearing the category filter back to "All" can also leave the old category in the search request. A new view, a new search, or an "All" category should each load from page 1 with the filters the user sees.

In HotDealsFragment the spinner's onItemSelected changes viewFilter, swaps the list adapter and asks for data, but it leaves skip and the stored totalItemCount alone. makeRequestForSearch does the same thing: it stores searchName and calls makeRequest(true). skip is the page number, so a user who scrolled to page 3 and then switches view or searches gets page 3 of the new query. onScroll compares the stored totalItemCount with the list's count so it fires only once per list size. If that stored value is left behind, the guard can also block the first page-load on the new list when the new list reaches the same size. The fix is to set totalItemCount to -1 and skip to 1 in both places before the request goes out, which matches what onActivityResult already does.

There is a second problem in the category result handler. In the "All" branch, categoryId becomes 0 and the subcategory ids are cleared, but searchBean is never given the new categoryId, so it still carries the previous category. I'll set it on searchBean there.

The HomeFragment and NearestFragment probably need the same page reset, and I'll keep all three consistent. I'll also update the onScroll comment to list the new reset points. A test should scroll past the first page, switch view or search, and assert that the outgoing request uses skip 1. It should also assert that choosing "All" sends categoryId 0.